The GifGridAdapter constructor takes parameters named `i` and `gridView2`, and the sharing method takes `mDrawableName`. These names say nothing about their purpose, and the `m` prefix wrongly suggests a field. Readers have to trace the switch to learn that `i` selects an image category. I want clearer parameter names with no change in behaviour.

Today the constructor accepts an int `i` that drives a switch picking which drawable array, such as `birthdayBalloons`, becomes `currentImages`. It also accepts `gridView2` and assigns it to the `gridView` field without `this.`, which only works because the parameter name differs from the field. Renaming `i` to `category` and `gridView2` to `gridView` makes the intent readable. Once the parameter shadows the field, the assignment must be `this.gridView = gridView`, or it becomes a self-assignment and the field stays null. Later uses such as `gridView.setOnItemClickListener(itemClickListener)` would then resolve to the parameter inside the constructor and probably still work, so that mistake would be easy to miss.

In `shareGif`, `mDrawableName` is a local parameter, so I drop the `m` prefix and pass `drawableName` to `getIdentifier`. These are purely local renames, so callers need no changes. It is still worth checking that any method other than the constructor reads the `gridView` field and gets the instance set here. A quick check that the grid shows each category and sharing still produces a file is enough.